The alert dialog helper carries needless noise: the context variable starts out as null for no reason and is then copied into a second "final" variable before use. We want this method simpler and easier to read, with no change in how the dialog looks or behaves.

In showAlertDialog, topParent is declared with an initial null and then set depending on whether activity.getParent() is non-null, with that branch covering the embedded case. Later it is copied into finalTopParent, which is only passed to setButton for the OK label and to updateAlertDialogFont after show(). Neither use sits inside the anonymous OnClickListener, so the copy is not needed for capture. Even if it were, an effectively final local would do, because topParent is never reassigned after the if/else.

I will drop the null initializer and let definite assignment do its job. If some path left topParent unset, the compiler would now report it instead of letting a null reach getString later. I will also remove finalTopParent and use topParent directly in both places. I still need to check that nothing inside onClick refers to finalTopParent. Behavior does not change, so a test only needs to show that the OK button text and the fonts still come from the parent context when there is one.